When a project opens, it can show two notices: that files were moved from 'work' into the default library, and that tcl.pre/tcl.post hook scripts were imported into utils_1. These notices should appear over the window the project view uses for its dialogs, like other message dialogs in the tool. The check for a non-'work' default library should also take the file-manager object that callers actually hold, not the broader design type.

Today the open-project task passes the view's dialog owner object straight to CustomOptionPane.showTextDialog for both notices. Other callers of that helper pass a component: the main window, a parent component, a frame, or a design context's dialog parent. So the helper probably expects a real parent component now, and handing it the owner no longer fits. I want both notices to ask the owner for its dialog parent and anchor there. That is the window the owner means dialogs to sit on, which is the same choice the design context makes. I could add an overload that accepts the owner, but that keeps two ways to parent a dialog, and I would rather resolve the parent at the call site. One new risk: calling getDialogParent dereferences pv.getDialogOwner(), which the old code did not. I still need to confirm the owner is never null at this point during project open.

usesNonWorkLibrary is typed against Design, but what it inspects is which library block designs sit in. I am narrowing its parameter to the file manager from ui.data.design, and the import of Design goes. I still need to check that nothing else in this file uses Design, and that every caller of usesNonWorkLibrary has a file manager to pass. The early return when the manager or project is null stays. A test should cover that null guard, a false result when the default library is 'work', and a true result when a block design sits in a non-'work' default library. It should also check that both notices open parented to the dialog parent.